ZZZStreamFile.write swallows IOException. It prints a stack trace and still returns len, so callers think a failed disk write succeeded. Data can silently go missing, and layers above keep going on a broken file. A failed write must reach the caller as a ZZZException.

Right now write catches the IOException from GetFH().write, prints the stack trace, and falls through to return len. That return looks exactly like a full success. The caller can't tell anything went wrong, so code that journals or flushes on top of this keeps going as if the bytes reached the file. I could return -1 or 0 instead. But callers probably compare against len rather than checking for a sentinel, and a short count is easy to ignore. Rethrowing as ZZZException with the IOException's message makes the failure impossible to miss, and it is the exception type this codebase already uses.

Adding the throws clause to an overridden method means the ZZZStream base declaration has to allow it. Every caller must also handle or declare the exception, which is probably why the ZCP restore paths, ZZZHash66's flush and Test.main change along with it. I'll keep printStackTrace for now. The test should open /dev/full and assert that write throws ZZZException, so a failed write can no longer be reported as done.